The add-load-charges screen probably no longer compiles against the current load document model and the host activity's view lookup. It still needs to show exactly one of the "add attachment" or "attachment" rows, and to save when the toolbar action is tapped.

Right now `initView` reads `loadDocument.isHaveAtt` as a property. It uses that value to show `llAddAtt` and hide `llAtt` when there is no attachment, and the reverse when there is one. The save handler comes from `activity.findViewById<View>(R.id.tv_action)`, which is the toolbar button, and it is wired with `onClickAntiShake` to call `saveLoadCharges`. The load document probably now exposes the attachment check as a function, so I call `isHaveAtt()` in both visibility lines. The lookup on `activity` probably now gives back a nullable `View`, so the chained call no longer type-checks. Other callers of the attachment check still need a look.

For the lookup I use `!!` rather than `?.`. A host without `tv_action` is a wiring mistake. A safe call would leave a save button that silently does nothing, while `!!` fails as soon as the fragment sets up its listeners. A test should check three things: a document with an attachment shows `llAtt` and hides `llAddAtt`, a document without one does the opposite, and tapping the toolbar action triggers the save.